After an order action succeeds (such as cancelling or deleting an order), the order list sometimes removes the wrong row. This happens when the list has changed while the request was in flight. The order the user acted on should be the one that disappears, so other orders are not hidden by mistake.

Right now the adapter reads the order at `position` to build the request URL from its state and id. When the HTTP callback reports "success", it calls `list.remove(position)` and `notifyDataSetChanged()`. The index is captured when the request starts but used only when the response arrives. If the list is refreshed, another row is removed, or items are reordered in between, that index points at a different order, or past the end of the list. Removing by index is the wrong key.

I'll capture the `OrderFormModel` itself as a final local before the request and remove that object on success. `list.remove(Object)` uses `equals`. Unless the model overrides it, that means reference identity, which is probably what I want, but I should check. If the order is already gone, nothing is removed, which is better than removing a neighbour. A test should start an action, change the list before the callback, and then assert that only the targeted order is removed.